On the GIF and wallpaper detail screens, the vibrant accent colour sometimes never gets applied to the action buttons. This happens when a garbage collection runs while the image is still loading. The colour should always be extracted, stored on the item and applied to the buttons, however memory pressure plays out.

Today the GIF detail activity passes an anonymous Target straight into Picasso's into() when it loads a 200×200 centre-cropped copy of the image for colour extraction. WallpaperDetailsActivity's loadVibrantColor does the same. Picasso keeps only a weak reference to a Target. Nothing else refers to that anonymous object, so a GC during the load can collect it. When that happens, onBitmapLoaded never fires, the vibrant colour stays 0 and the buttons keep their default tint.

The simplest fix is to give each activity a Target field and assign the new Target to it inside the into() call. The activity then holds it strongly until the next request replaces it. One field per activity is enough, since a newer request supersedes the older one anyway. A comment should explain why the field exists, so nobody inlines it again. I need to make the same fix in both activities. For each, the test should open the screen with an item whose id the server rejects, so the view update fails and the colour is requested again. It then forces System.gc() and checks that the stored vibrant colour becomes non-zero and matches iv_fav's background tint.